The sort dialog for a folder has to agree with the app-wide sort order that the preferences screen now stores in the session. Today it works out a folder's order and the global default through older lookups. So the check mark, and the rule that clears a folder's own order when it matches the global one, can drift from what the user actually picked. Both should follow the same source as the rest of the app.

The dialog reads the folder's order in two places: when each row is bound, to decide the check mark, and again in the click handler, to decide whether to cycle the active category or replace it. Both reads go through `OrderByUtils.getOrderBy(target)`. After building the new order, it compares it with `getApp().getSession().getCurrentOrderBy()` and sets null on the folder when they are equal, so the folder inherits the global sort. `OrderByDialogPreference` now writes the user's choice with `setMobileAppConfiguration`, and `LinkUtils.resolveTemplate` starts from that session value and then looks at the item's own `getOrderByCategory()`. If the dialog keeps reading `getCurrentOrderBy`, it probably compares against a value the preference no longer sets, and the clearing rule quietly stops working.

I am routing both folder lookups through `LinkUtils.resolveTemplate(target)` rather than keeping a separate helper. That way the dialog and the rest of the code resolve "folder order, else global default" the same way. The equality check reads `getMobileAppConfiguration()` from the session, which is the value the preference writes. The import changes from `OrderByUtils` to `LinkUtils`. The null guard on `folderOrderBy` stays. If the session value is null, `equals` just returns false and the folder keeps its explicit order.

Tests should cover several cases. A folder with its own order shows that order checked. A folder without one falls back to the session's global order. Clicking the active category cycles it. Picking an order equal to the global one leaves the folder with no order of its own.